The contact-number click handler relies on string helpers with unclear names, such as the `startsWith` and `replaceAll` of a `text.StringUtils` class, and on a phone formatter imported from a `phone` package. The rest of the contacts code is moving to the Kotlin standard library and to the phone library's `phonelib` package, so this listener now disagrees with its neighbours and with what the project expects to be on the classpath. It should use the same standard string functions and formatter package. Calling a number, opening a chat and splitting the country code must behave exactly as they do now.

Today the click listener normalizes a number in two places. Before calling, it splits off the country code. A 13-character number starting with "86" becomes the pair ("86", rest after two characters). A 14-character number starting with "+86" becomes ("86", rest after three characters). It then removes the code from the number, with a leading "+" when the number has one, and otherwise the bare code. Before chatting, it adds the code in front unless the number already starts with "+" or with the code. All of these checks go through `StringUtils.startsWith` and `StringUtils.replaceAll` from the `text` package, and the formatter comes from `phone.PhoneNumberFormatter`.

The sibling contact helpers and the local-contacts lookup are moving to `kotlin.text.StringsKt`, `kotlin.io.CloseableKt` and `kotlin.collections.CollectionsKt`, and to `phonelib.PhoneNumberFormatter`. If this listener stays behind, it keeps a dependency on helper classes that the rest of the feature no longer uses. So I switch the import to `phonelib` and route the string calls through `StringsKt`. I am not rewriting the logic with plain `String.startsWith` and `String.replace`. Using the same `StringsKt` entry points as the other files keeps the contacts code uniform.

The risk is in the meaning of the calls. `startsWith` keeps `ignoreCase` false, which is harmless for digits and "+". For the removal, `StringsKt.replace` with a String argument replaces literally and replaces every occurrence, and I pass false for case. The comment here says every occurrence is removed, and I still need to check that the old `replaceAll` was also a literal, all-occurrence replacement. If it was, the results match. If it was not, a "+" inside the pattern matters. Whether removing matches beyond the leading prefix is right deserves its own look. This change leaves that behaviour as it is.

A test should pin down that "8613812345678" splits into ("86", "13812345678") and "+8613812345678" into the same pair. It should check that removing the "+"-prefixed code strips the leading "+86". It should also check that for chat, "13812345678" with code "86" becomes "8613812345678", while a "+"-prefixed number and a number already starting with the code stay unchanged.